The sign-in tests leave three paths unchecked. Nothing shows that the landing screen stays put and asks for no Truecaller profile when Truecaller is not installed. The OTP path only covers a code typed by hand, never one read from the incoming SMS. The set-PIN test stops waiting as soon as the request goes out, before the app has handled the reply. I want the tests to cover the Truecaller-absent landing and the SMS-read code, checking that the code actually sent is the one from the message. The set-PIN test should wait until the app records that a PIN is set.

In the landing test, a new user reaches the login landing fragment and the mobile button is visible, and the test ends there. In the OTP test, toOtpStep brings the user to the code step, the test types "48213" into edtPinView, and then it waits for the profile fragment. In the set-PIN test, the test types "7391", waits until lastRequest("user/v2/set-user-pin") is non-null, and then decodes that request and checks the pin and user id.

The landing test does not cover what happens when Truecaller is missing. If the landing tried to launch its profile flow anyway, a user without the app would be sent somewhere useless. Here the test environment has no usable Truecaller, so I will assert two things. No activity was started, which means getNextStartedActivity is null. The step is still LoginLandingFragment. That records "leaves the landing as it is" as real behaviour rather than an assumption.

For the OTP, typing into the field only tests the text watcher. It misses the path most real users take, where the SMS Retriever delivers the message. I will call IncomingMessageReceiver.onReceive directly with an SMS_RETRIEVED_ACTION intent. Its EXTRA_STATUS will be a Status with CommonStatusCodes.SUCCESS, and its EXTRA_SMS_MESSAGE will be "48213 is your sign-in code". This needs imports for SmsRetriever, CommonStatusCodes, Status and the receiver. I could send a broadcast through the context instead. But I am not sure how the receiver is registered, and calling onReceive directly keeps the test focused on parsing and filling in the code.

Reaching the profile step alone would not prove the code came from the message, since any accepted OTP gets there. So I will also decrypt the last "user/v2/verify-otp" request and assert its otp is "48213". I still need to look at how the receiver pulls the digits out of the text and how it reaches the activity, for example whether it needs the login screen to be the current context. The message puts the code first and a sentence after it, which is the realistic case.

The set-PIN wait is weak. Once the request is recorded, the test goes on while the app may still be handling the response, and later assertions can race with it. I will wait on the outcome instead: PreferenceUtil for AppConstants.APP_PREF, reading "pref_is_set_pin" with a default of false, until it turns true. Only then will I read the request. This matches the home-feed test, which now waits for something visible to the user rather than for the request. I need to confirm that RuntimeEnvironment is already imported here and that "pref_is_set_pin" is the key the app writes after a successful set-user-pin.

After these changes, the tests should pin down three things. The landing stays without launching anything when Truecaller is missing. A code read from the SMS is the exact code sent to verify-otp, and the user moves on to the profile step. The PIN request carries "7391" and user id "8" once the app has marked the PIN as set. I will also update the class comment to mention the Truecaller case and the SMS-read code.